When a login request reaches the main controller stub while the telephony login state is 0, the controller is initialized again rather than torn down, unlike the logout and cancel paths for other states. State 0 should tear the controller down too, so the pending login starts clean.

The stub first records the request in `pendingLoginId`, which `systemLoginChangeProfile` and similar calls check so they can reject work while the request is pending. It then branches on `statesManager.cloneTelState().loginState`. State 2 goes through `sendLampState(true, true)`. The comment says that path leads to `systemLogout(true, true)`, but I should confirm that. Any other value goes through `systemLoginCancel`. Both of those are teardown paths. State 0 is the odd one out: it calls `MainController.instance.initialize(true, false)`, and the comment repeats that as "initialize(true)". So instead of clearing the old session, it probably rebuilds it.

I'll switch the state 0 branch to `MainController.instance.uninitialize(true)` and fix the comment to match. I'm keeping the direct call rather than routing state 0 through `systemLoginCancel`, because the comment describes state 0 as a direct call. In the same effort, `CallController`'s login failure paths move from queued events to `applyStateZero` and `handleLoginError`, so its doc comments change too. The branch still needs `statesManager` to be present. A test should drive loginState 0 and check two things: `uninitialize(true)` runs and `initialize` does not, and `pendingLoginId` is set. It should also confirm that states 2 and other values behave as before.